The chat message layouts, including the image bubble, stamp message times through a `DateFormatter` helper. That helper is being folded into a consolidated date-formatting utility, `DateFormatUtils`, along with other scattered time helpers. Every message type should show its timestamp through the same shared formatter, so the displays stay consistent and the old helper can be dropped.

The image chat layout sets `holder.timeView.text` from `DateFormatter.format(Date(info.msgTime * 1000))` in two places. One is when the gap to the previous message meets the threshold check. The other is the fallback branch that always shows the time. `msgTime` is in seconds, so the multiplication by 1000 for `Date` has to stay. The visibility logic and the exception handling stay untouched. The only change is to route both calls to `DateFormatUtils.formatMessageDate` and to swap the import.

I am going with a plain rename at the call sites rather than keeping `DateFormatter` as a thin alias. The text, audio and inquiry layouts all move to the same call, and an alias would keep the old name around. Whether `formatMessageDate` produces exactly the same output as the old `format` still needs a look. If it differs, every chat timestamp changes along with it. A test should bind an image message with and without a previous message and check that the time text matches `formatMessageDate` for `msgTime * 1000`. It should also cover the case where the time view stays hidden within the threshold.